When a photo upload fails (the server answers with a status other than "1"), the booking screen still gets an empty file entry with no filename or url. A failed upload should add nothing to the booking's files. When the response can't be parsed, the user should see a network-error message instead of nothing happening.

In MessageHandler, the upload-done branch parses the response into a HeadPortraitResponse. It then builds a FileBeans for any non-null response. The existing comment admits this: an entry is appended even when status is not "1", and its filename and url are left unset. That empty entry then goes along with the booking. The cleanest fix is to require "1".equals(response.getStatus()) in the same guard that creates the FileBeans. I'd rather do that than drop the entry later, because nothing is built at all on failure. I keep the inner filename and url checks, since a status-"1" reply could still lack them. The outdated comment goes.

The catch for JSONException currently only prints the stack trace, so a garbled reply fails silently. I'll show ToastUtil.showToast(R.string.net_err) there, which needs the R and ToastUtil imports. I'm assuming net_err exists. A test should feed onUploadDone a status-"0" body and assert selectedFiles stays empty.